With parallel loading turned on, a row in the pager gallery that is loaded again for a new position while its previous image is still decoding can end up showing the old position's image instead of the new one. Separately, if the executor turns the load away, as a full pool does, the row never shows its image at all. The fallback that should rescue that case fails as well. Rows get recycled as the user scrolls, so each row should always show the image of the position it was last loaded for. A rejected parallel load should still end up showing that image.

Today the decoded bitmap lives in a single bmp field on the layout. onBitmapLoading resets it and then fills it on the worker thread, and onBitmapLoadFinished later hands whatever is in that field to the ImageView. When a row is loaded twice, the earlier task is probably cancelled, but its background decode keeps running. If it finishes after the newer task has decoded, it overwrites bmp. The newer task's finish callback then displays the stale bitmap. Because the field is shared across tasks, a cancelled task can still reach into the current one's result. Its reset to null can also wipe the newer result.

I'd rather move the bitmap onto LoadTaskParams than add a generation counter or compare task identities on finish. Each load already builds its own params object, and those params travel through both the background and finish callbacks. Keeping the bitmap there ties each result to the load that produced it, with no extra bookkeeping. The shared bmp field then goes away entirely. The reset-to-null behaviour stays, now applied per load, so a missing listener or a null path still clears the image.

The rejection case is different. The fallback currently calls execute() on the same LoadTask after executeTask throws. As far as I can tell, AsyncTask marks itself running before it hands off to the executor, so that second call throws too. The fix is to create a fresh LoadTask for the plain execute() and store it in loadTask, so later cancellation targets the live task.

Tests should cover both cases. The first holds row 0's decode until row 1 has decoded green, then lets row 0 finish, and asserts the row shows green. The second makes the executor reject once and asserts the image still appears.